In the image query code of ImageUtils, the local holding the size filter for MediaStore is called `selection2`. Next to `selection`, that name reads like a second general selection rather than the width and height filter it is. I want it named for what it holds, with query behaviour left exactly as it is.

On API 16 and up, the code builds a clause requiring MediaStore.Images.Media.WIDTH and HEIGHT both to be greater than 100. If `selection` is null, the clause becomes the selection. Otherwise it is appended with " AND ". The variable holding that clause is `selection2`, which says nothing about its purpose and is easy to mix up with `selection` in the two branches just below it. Renaming it to `sizeSelection` matches the comment above it about skipping images 100 px or smaller. The rename touches only the declaration and its two uses. The SQL string, the null check and the concatenation stay the same.

This belongs with similar tidy-ups elsewhere in the project: `albumName` in SettingsActivity, `dx`/`dy` and a loop-scoped `i` in TapTracker, a corrected comment in OkClickListener, and moving the orientation comment in ImageInfo onto the right field. No behaviour changes, so no new test is needed. An existing query test, if there is one, should still return the same rows both with and without a prior selection.